The generated Epoxy model for the term row, TermItem_, still depends on types from the `unnamed` package: a generated-model interface, a switch-change listener and a listener adapter. Other generated models are being moved onto the Epoxy library's own equivalents, and TermItem_ should match them. A caller should hand `checkChangeListener` an Epoxy `OnModelCheckedChangeListener`, and the model should implement Epoxy's `GeneratedModel`. This keeps the term row working with the rest of the Epoxy setup. Null handling and the plain CompoundButton overload should behave as they do today.

Today TermItem_ extends TermItem and implements `unnamed.EpoxyGeneratedModel<TermItem.Holder>` and TermItemBuilder. Its `checkChangeListener` overload takes an `unnamed.SwitchChangeListener` and calls onMutation() first. On null it clears the field through `super.setCheckChangeListener(null)`. Otherwise it wraps the argument in `unnamed.CheckedChangeListenerAdapter` before storing it, so the getter returns the adapter rather than the argument. The sibling models (CheckBoxItem_, FormCkRuleItem_, PolicyItem_) and the builder interfaces are being moved in step onto `OnModelCheckedChangeListener` and `WrappedEpoxyModelCheckedChangeListener`, and CheckBoxItem_ and FormCkRuleItem_ onto `com.airbnb.epoxy.GeneratedModel`, which PolicyItem_ already implements. TermItemBuilder's overload now takes `OnModelCheckedChangeListener`, so TermItem_ has to follow or it no longer implements its builder.

The fix is a type swap in TermItem_. I replace the three `unnamed` imports, make the class implement `GeneratedModel<TermItem.Holder>`, change the overload's parameter type, and wrap with `WrappedEpoxyModelCheckedChangeListener`. I also update the comment that names the wrapper. I keep the control flow the same: onMutation() still runs first, null still clears the field without wrapping, and the CompoundButton overload is untouched. I don't write a local wrapper, because the Epoxy classes already cover this and the sibling models use them. I should still check that GeneratedModel's methods line up with what TermItem_ already overrides. The bound, unbound and visibility listener fields already use Epoxy types, so that part probably fits.

Other callers of the old `unnamed` types still need a look. Passing a lambda to `checkChangeListener` could become ambiguous between the two overloads. A test should pin three things. Setting a non-null listener stores a `WrappedEpoxyModelCheckedChangeListener` and not the argument itself. Setting null leaves `checkChangeListener()` returning null. Calling the setter on a model that was already added still triggers onMutation().